The region info stats source has to turn the Phoenix-encoded HBase cells of each monitor/day row into typed fields. Today that decoding does not type-check, because the generic decode helper's result is put straight into vals declared as Long, Int and Double. The job cannot be built or run until every field comes out as the numeric type the output row expects. The row key split, the region-name handling and the order of fields in the row should all stay as they are.

Inside the row-mapping block, each qualifying result, one whose MONITOR_REGION_ID value is non-empty, is turned into a Row. The day comes from bytes 0 to 8 of the row key and the monitor UUID from bytes 8 to 24. The region name is read with Bytes.toString. Everything else is decoded with PhTypeUtil.toObject, passing PhType.BIGINT, INTEGER or DOUBLE. Each of those results goes straight into a val annotated Long, Int or Double, and the compiler rejects those assignments.

The cause is the return type of toObject. It probably returns a general object rather than a type chosen by the PhType argument. The PhType value picks the decoding at run time, but the compiler cannot use it, so it has no way to narrow the result to a primitive. The type annotations on the vals therefore produce mismatches instead of conversions.

I will add an explicit asInstanceOf to each toObject call, giving the same type the val already declares: Long for day and fatigueDuration, Int for the status, count and region id fields, and Double for the two rates. Other fixes are possible. I could make toObject generic, add one typed helper per PhType, or pattern-match on the decoded value. Changing the helper's signature would touch every other caller of PhTypeUtil, and I have not checked all of them, so that is a larger change than this file needs. A helper per type would add API surface just to save a cast. A match would need a fallback branch that has no sensible value. The cast keeps the decode calls unchanged and keeps the types the Row is built from.

There are edge cases. In Scala, casting a null to Int, Long or Double gives 0, not an exception. The guard only checks MONITOR_REGION_ID, so a missing ACCESS_STATUS or DRIFT_NUM cell could quietly become 0 if toObject returns null for null input. What toObject actually does with a null or empty value still needs a look, and I am not deciding that behaviour here. Also, if the PhType passed in ever disagrees with the boxed class toObject produces, the cast fails with a ClassCastException. So each INTEGER, BIGINT or DOUBLE tag must match the declared type of its val, and I will check each pair. The schema that consumes this Row probably expects these exact types in this order, so the field order stays the same.

A test should build a Result with a row key holding a known day and UUID, plus Phoenix-encoded cells for every column. It should then check that each position in the produced Row has the expected value and runtime class: a Long for day, an Int for regionId, a Double for trackFullRate, and so on. A second case with one numeric cell missing would record what currently comes out, so that any later change to that behaviour is made on purpose.